The `SaveArticleTest` helper that reads the save-button icon crashes whenever the `button_save_label` ImageView has no drawable. Tests therefore fail with an unrelated exception rather than a clear assertion. The helper should report "no icon" for that state so the test can run and fail meaningfully.

Right now `icon(View bar)` looks up the `ImageView` with id `button_save_label`, takes its drawable, and passes it straight to Robolectric's `shadowOf` to read `getCreatedFromResId()`. If the view has no drawable yet, for example before the saved state has loaded, `getDrawable()` returns null. Handing null to `shadowOf` then throws. The failure shows up inside the helper, not at the assertion that compares icons.

I'll read the drawable into a local `Drawable` and return 0 when it is null, otherwise the shadow's resource id. Zero works as the sentinel because it is never a valid resource id, so it cannot match a real icon in any comparison. That means adding the `android.graphics.drawable.Drawable` import. Callers comparing against `R.drawable` ids need no change. A test should check that a bar with no drawable set yields 0, and that the icon for a set drawable still yields its resource id.